The room screen's small helper classes, such as the phone-state broadcast receiver, the JSON response callbacks, the animation update listeners, the share listener and the overlay manager, use meaningless parameter and local names like var1, var2 and var3. That makes it hard to tell an intent from a context, or a call-state action from a dialog-close reason, when reading or reviewing room lifecycle handling. I want these names replaced with descriptive ones across the room classes, so the code explains itself. Runtime behaviour must stay exactly the same.

The receiver has one constructor argument, a BaseRoomActivity, and stores it in the activity field. Its onReceive takes a Context and an Intent, reads the action, and dispatches on it. PHONE_STATE switches on the TelephonyManager call state. State 0 calls onRoomPaused, state 1 calls onVisibilityChanged(true), and state 2 only logs. SCREEN_OFF calls onVisibilityChanged(true). The live-parse action calls onRoomEnded with the "roomid" long extra, which defaults to 0. CLOSE_SYSTEM_DIALOGS reads the "reason" extra, and "homekey", or "recentapps" while the app is in the background, calls onVisibilityChanged(false). The in-background action calls onVisibilityChanged(true) only when roomId is above 0. The connectivity action calls onRoomShown. All of this is carried by var1 through var4, so a reader has to trace types to learn that var3 is the action and var4 the reason.

The fix is a pure rename with no restructuring. In the receiver, the constructor argument becomes roomActivity, the parameters become context and intent, and the locals become action and reason. I use the same names in the sibling classes so the package reads consistently. Every constructor taking the activity uses roomActivity. Both JsonResponseHandler subclasses use data, sign and payload for onSuccess, and status, code and error for onResult. The animator listeners use animation plus a name that fits the value, offset or translationX. The share callbacks use platform and error. In RoomOverlayManager, applyMusicSettings takes recorder, onMessage takes event, and the bundles become chatArgs and systemChatArgs. I considered also tidying the if/else chain, or replacing the literal action strings and call-state numbers with framework constants. I won't do that here, because mixing it in would make a review meant to confirm "no behaviour change" much harder.

Since only identifiers change, the risks are mechanical. Renamed parameters must not shadow fields; for example, activity stays the field, and the argument is roomActivity. Every use inside a method has to be updated so that nothing still refers to a stale name. Overridden signatures must keep their types, so @Override still binds. Other room classes that change together should follow the same naming, and I'll check them for any leftover varN names.

The existing dispatch is what a test should pin down. That means a Robolectric-style test that sends each action and checks which activity method fires. It should cover the roomid default of 0, the homekey versus recentapps split, and the roomId > 0 guard. Each callback should also still forward its payload, data to handlePraise and a VoteRankUser to showVote. If these tests pass both before and after the rename, that confirms it preserves behaviour.